In the book city module list, paging goes wrong when the last module on a tab page has another page of books but that module is not shown as a default list. The screen shows a footer as if the list had ended, or offers load-more for a module that has no visible list. Paging state and the footer should follow only the module that is actually displayed with a list.

Today, while parsing a tab page, the loop resets `hasMoreModules` to false for each module. Then, whenever `bookPage.rows` is non-empty, it sets the flag from `pages > current`. That happens before the module is known to render as a list with a footer (the `tmpList.size > 1` branch). So a last module that ends up shown some other way, or gets skipped further down, can still leave `hasMoreModules` true. Separately, the load-more path that appends a module's next page always adds a `BookCityFooterBean` at the end, even when `hasMoreModules` says more pages are coming. That leaves a footer stuck in the middle of a list that keeps growing.

My fix is to put the page comparison into a local `hasModuleNextPage`. I copy it into `hasMoreModules` only inside the `tmpList.size > 1` branch, where the footer is added and the module is recorded for paging. The per-module reset stays, so the flag still reflects only the last module. In the load-more result, I add the footer only when `!hasMoreModules`; `loadMoreAble` keeps being computed from `hasMoreTabs || hasMoreModules`. A test should check that a last module with `pages > current` but no rendered list leaves `hasMoreModules` false. It should also check that a paged module's appended results carry no footer until its final page.